On the item selection page, if every item is unchecked and the size estimate runs again (for example after leaving the screen and returning), checking an item afterwards leaves Next disabled. The user is stuck. Next should enable once something is checked. Media-scanner completion should also be noticed reliably.

When the size estimate finishes, the code sets mIsEstimateSizeReady to true only in the branch that enables Next. When nothing is selected, it disables Next and leaves the flag false. The item-click path probably checks that flag before enabling Next, so a later check does nothing. The estimate has finished either way, so the fix is to mark it ready in the disabled branch too. Next still stays off until an item is checked. I could move the assignment above the if, but keeping it inside each branch keeps the change small and easy to read.

Separately, the receiver for ACTION_MEDIA_SCANNER_FINISHED registers a filter with no data scheme. That broadcast carries a file URI, and a filter without a scheme will not match intents that have data, so the rescan hook probably never fires. Adding the "file" scheme fixes that. The test should uncheck every item, trigger a fresh estimate by pausing and resuming, wait for the estimate text, check one item, and assert that Next is enabled.